MultiTypeCallback currently implements a `ViewCommand` interface from a local `viewcommand` package. That interface mirrors AndroidX's accessibility view command but is not the same type. So the class cannot be handed to AndroidX accessibility APIs that expect a real accessibility view command. It should implement the AndroidX interface directly, so it works with the standard accessibility action plumbing.

Right now MultiTypeCallback lists `ViewCommand` among its many interfaces and overrides `perform(view, event: CommandArguments?)`. Both types come from a local `viewcommand` package. The body only returns false, because BottomSheetDragHandleView's expand/collapse action is private to Material. The trouble is the type identity. Anything registered through `ViewCompat` accessibility actions needs `androidx.core.view.accessibility.AccessibilityViewCommand`, and a look-alike interface does not satisfy that. I'll swap the supertype to `AccessibilityViewCommand` and change the parameter to its nested `AccessibilityViewCommand.CommandArguments`. The two `viewcommand` imports then go away. Writing an adapter that wraps the local interface would also work, but it adds a type for no benefit, since this class already acts as the dispatcher.

The body stays `return false`, so runtime behaviour doesn't change. Other places that implement or call the local `ViewCommand` probably need the same migration, and I need to check whether the `viewcommand` package can then be deleted. `perform` must still compile as an override with the nested arguments type. A test should check that an instance is an `AccessibilityViewCommand` and that `perform` returns false for a null argument.